NotifyActivity picks and checks notification "way" values using bare integers: 8 for a locked-account notice, 9 for a wallet lock, 11 for a new-friend notice. A reader can't tell what each number means without the comments, and the numbers can drift out of step with wherever they are decoded. The code should name these values instead, with no change in behaviour.

Right now the notification parsing builds NotifyParam objects from raw literals. A user-lock notice gives new NotifyParam(8) when the locked id matches the logged-in user or when no user is stored locally. Both wallet-lock Data strings give new NotifyParam(9) without reading Ext. A new-friend notice gives new NotifyParam(11). The consumer side checks getWay() == 8 to trigger logout with LogoutWay.LOCKED. The only thing tying producer and consumer together is the number 8 and a comment. That is fragile: if someone renumbers one side or mistypes a digit, nothing catches it.

I'll refer to named constants on NotifyParam at each of these spots: WAY_LOCKED_LOGIN_VIEW for 8, WAY_WALLET for 9 and WAY_NEW_FRIEND_VIEW for 11. Putting them on NotifyParam itself means the constants sit next to the getWay() they describe, rather than in this activity. Their values must stay exactly 8, 9 and 11, so any code outside this file that still compares against literals keeps working. That other code probably exists, in whatever dispatches on way, and it still needs a look so it can move to the same names. A test should pin the three constants to 8, 9 and 11. It should also check that a user-lock notice for the current user still leads to the LOCKED logout path.